In the person selection screen, the region, department and team pickers fall out of step. After I pick a different region, the department and team fields still show the old region's values. Refreshing the data can also overwrite my region or department choice with the logged-in user's defaults. On top of that, the default region never matches, because the user's office is compared against the region's display name rather than its code. Changing a higher-level filter should clear the lower ones. The user's defaults should fill in only empty choices, and the default region should be found correctly.

Right now, picking a region in the bottom sheet sets mAreacode from mAreaCodeList at the chosen position and then calls initData(). It leaves mTvYwb, mYwbCode, mTvLlz and mLlzsCode untouched, so a department and team from another region can stay selected. Picking a department likewise leaves the team as it was. initData() then reapplies the login defaults with no check on whether the user has already chosen something. Its region loop compares Global.getOffice() with mAreaDisplayList entries, which are display text. I take the office value to be a code, since the department default compares Global.getSalesGroup() with getZorg6(), which is probably a code as well. So the region default probably never matches, and when it does, it fights the user's selection.

The fix is to clear dependents when a parent changes. On a region change I blank the department and team text and codes. On a department change I blank the team. In initData(), I apply the region default only when mAreacode is empty, and I compare against mAreaCodeList.get(i). The two lists are built in the same loop, so the index lines up. I apply the department default only when mYwbCode is empty. Clearing mYwbCode before initData() runs on a region change means the user's department default for the new region can still be filled in, which seems right. I keep initData() as the shared refresh path rather than writing a second one for manual selection. The doc comment needs updating to say the defaults apply only where nothing is set, and that the region is matched by code.

Edge cases: if the office code is absent from the list, the region stays empty, as the comment says codes are kept. A test should check that choosing a region empties the department and team, that choosing a department empties the team, that the initial load selects the region whose code equals the office, and that a manual region choice survives initData().